The video player page's dependency scope does not compile against the current lifecycle library or the current DI API. It refers to the lifecycle view model and factory types by short, unclear names, and it calls a resolution function the scope no longer offers. It also passes `VideoPlayerViewModel` arguments under names the constructor no longer uses. Tests that build pager pages cannot run while this is broken. The scope needs to wire up the video player view model and the question and poll repositories again, behaving as before: the factory is built once and reused, and dependencies resolve lazily at view-model creation.

Today the scope function that takes a videoId binds that id as "feedElementId". It then registers a TypeFactory under a key created for VideoPlayerViewModel. That factory caches one view model factory and, inside its create method, builds VideoPlayerViewModel from scope lookups. It also registers single providers for QuestionEventsRepository and PollEventsRepository. The problem is that the types it imports are the short names a1 and y0, with a1.b used as the factory. Those are not the lifecycle library's public API, and I can't tell what they refer to. The resolution calls go through get(), while the scope's own providers use the provide form, so nothing here lines up with the current DI surface.

The fix is mostly a matter of renaming. I'll use ViewModelProvider.Factory and ViewModel from androidx.lifecycle, and bound the create method's type parameter by ViewModel. Every get call inside the provider lambdas becomes provide, keeping the same qualifiers: "playId", "feedElementId" and "STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER". Key is generic now, so the key's declared type becomes Key<*>. The value passed to createKey stays the same.

The constructor arguments also have to match VideoPlayerViewModel as it is now. The view model looks up the feed element with videoId, so the argument that was called feedElementId becomes videoId. It still resolves from the "feedElementId" binding, which holds the scope's videoId. The auto-play flag is now enableAutoPlayInStoryBlock. I'm not going to add a separate binding for the renamed parameter. The qualifier is a scope-level name that other code probably relies on, and only the Kotlin parameter name changed.

The caching should stay exactly as it is. The factory field is checked first, and a newly built factory is stored through also. Dependencies are still resolved inside create, not when the factory is built, as the existing comment says. That way the playId binding and the other bindings only have to exist when the view model is actually requested. The unchecked cast to T stays as well. The repository providers keep their qualifier and their argument names, and only their lookups switch to provide.

Other code has to line up with this. The fragment now calls isCurrentFragmentVisible() and getRepeatMode() as functions, and it uses the new names for the poll and question view parameters. The pager test setup now installs the poll, question, shopping, locale and impressions modules plus storage and keyboard singletons, because the page's widgets resolve from them. A test should build pager pages and show a video page. It should check that the view model resolves with the feed element id as its videoId, that the factory is the same instance on a second build, and that the poll and question repositories resolve without missing bindings.